The settings code can crash the app in three places. If the distribute-strategy or primary-account-strategy configuration is missing, or has no strategy list, initialization fails. Playing a ringtone fails when the system cannot give back a ringtone for the chosen URI. Opening the vendor white-list screen fails on devices that have no activity for that intent, or when it is called from a non-activity context. Each of these should degrade quietly and not take down the app.

Right now the strategy setup walks mDistributeStrategy.strategyList and then mPrimaryAccountStrategy.strategyList to find the first entry with selected == 1, and it dereferences both the bean and its list without checking either. If either is null, for example when the config has not been delivered yet or parses to nothing, this throws and initialization stops. The fix I want is to wrap each loop in a null check on both the bean and the list. currStrategy then stays at whatever it was before, and the first-match rule stays the same when data is there. Whether currStrategy being null is handled well later on still needs a look.

RingtoneManager.getRingtone can return null for an unresolvable URI, and mRingtone.play() is called on it directly. Guarding play() with a null check is enough. The assignment is kept, so mRingtone holds null in that case, and any later stop() call on it probably needs checking too.

The white-list launch uses a vendor-specific action that many devices do not handle. A bare startActivity therefore throws ActivityNotFoundException, and it also throws from a non-activity context because FLAG_ACTIVITY_NEW_TASK is missing. I want to set that flag and go through AppUtils2.startActivitySafely rather than adding a local try/catch, so it matches the project's existing helper. I should confirm that the helper catches the missing-activity case. Tests should cover null strategy lists, a null ringtone, and an unhandled intent, and show that none of them throws.